The settings screen code still refers to older names for the theme's font weight and font family values and for the content colour local. This is inconsistent with the names the rest of the UI code uses. The row title should read the same way, with the same weight, family and colour, through the current names.

Right now the settings row builds its title style by copying the theme's title style from TypeScaleLocals. It substitutes a medium weight and the normal family through FontWeightValues and FontFamilyValues. It takes the text colour by consuming ContentColorKeys.LOCAL and casting the result to ContentColor. The screen content beside it is moving to the newer layout names too: measure-policy types, and Arrangement instead of Results. So this file should use the matching names, FontWeight, FontFamily, and LocalColors.current read as a ColorValue. Keeping two naming schemes for the same concepts invites mistakes.

The other copyWith arguments, the mask 16777179 and the text call's flags stay exactly as they are. Only the sources of the weight, family and colour change, so the rendered title should look identical. I still need to check that LocalColors.current supplies the same colour the old content-colour local did, and that the cast to ColorValue is correct. A test should render a settings row and confirm the title's weight, family and colour are unchanged.